Several classes carry fields and helpers named with an unclear prefix, such as r4jValues in the pane mediator. These names say nothing about what they hold and make the code harder to read. They should get plain, descriptive names, with no change in behaviour.

In PaneMediator the instance map r4jValues holds values that are set and later read back. getPresentation looks up "Presentation" in it and returns the value only if it is an app.dnd2.Presentation, otherwise null. The prefix carries no meaning, so I am renaming the field to values. This is a rename only: the map's type, its initialisation and the lookup keys stay as they are. The field is private, so every use is inside this class. The compiler will catch any reference I miss here, and no other class can be touching it. I am leaving the static R4J_STATIC_VALUES alone for now, since it may be referenced in many places and renaming it needs its own look.

The same clean-up applies elsewhere. In AppContext2 I am renaming the map to storedValues, and there the lazy put calls in getLinkManager and getMasterView must follow along with the gets. In AppLookup the helper r4j_intOf becomes intOf. In SheetView the field r4hDocument becomes storedDocument, and the stray markers go from its comments. A compile of the whole project will check the rename. A test that sets a value and reads it back through the getters will check that nothing else changed.